The InputStreamDataSource wrapper seems to return its content only on the first read. A DataSource may be read more than once, for example once to pick the encoding and again to write. A second read should give back the complete content again, and a test should lock this in.

InputStreamDataSource takes an InputStream in its constructor. Probably getInputStream hands back that same stream, or a view of it that is used up after one pass. Callers that treat a DataSource the usual way call getInputStream several times: once to look at the content and choose the encoding, and again when writing. Those later calls would then get nothing, or only what is left, and the output would be silently truncated. The class needs a close look to confirm this. If so, the fix is to read the stream fully once, probably at construction, and give each getInputStream call a fresh stream over those bytes. Resetting the original stream is not a good option, because not every stream supports mark and reset.

The test uses a payload called GRANDE, presumably big enough to cross any internal buffer size. It reads getInputStream twice with IOUtils.toByteArray and checks that each read equals the full array. Both comparisons are needed, because it is the second one that catches a stream that can only be read once.